The download confirmation sheet still relies on the old rename dialog helper and the old thumbnail fetcher. The rest of the app, including the detected-media list, now shares a single media thumbnail loader and a single text-input dialog. This sheet should use those same shared pieces, so that renaming a download and generating a fallback thumbnail behave the same everywhere and the old helpers can be retired.

Right now the sheet imports showRename from the dialogs package and calls it with msg, positiveBtnTxt and negativeBtnTxt. When no thumbnail is supplied, it builds one by calling ThumbnailFetcher.fetch on webMedia?.url inside lifecycleScope and hands the result to Glide. The shared replacements exist: MediaThumbnailLoader.loadThumbnail is a suspend function that takes a nullable URL. It returns null for a null or empty URL and for any failure, and it grabs a frame on Dispatchers.IO. Fragment.showInputDialog takes header, positiveButtonText, negativeButtonText and a String callback. I switch the thumbnail call to the new loader, and I import showInputDialog under the alias showRename so the call site keeps its meaning. Only the named arguments need renaming. Aliasing also keeps the diff small and matches how the adapter aliases its click helper.

Passing webMedia?.url straight through is fine because the loader already handles null. Glide then gets a null bitmap, as it presumably could before. The rename callback still sets webMedia?.name and textMediaName.text. A test should pin down three things. With a null or empty URL, the sheet falls back without crashing. The rename dialog shows the insert-name header with save and cancel labels. Confirming updates both the model and the label, and cancelling changes nothing. Other callers of the old dialogs and ThumbnailFetcher still need a look before those can be deleted.